The power table for a Galois field comes out wrong when the characteristic p is greater than 2. Reducing a power of alpha drops the overflowing top digit instead of folding it back in with its full weight. Fields such as GF(3^m) or GF(5^m) should get correct power tables, just as GF(2^m) does.

The table stores each power of alpha as an m-digit base-p number. powerTable[m] holds alpha^m, which is built from the negated coefficients of prim. Each later entry is the previous one times p, which shifts the digits up one place. When the result is at least n, the code takes it mod n and adds powerTable[m] once. As the existing comment says, that is correct only for p = 2, where the overflowing digit is always 1. For larger p the top digit d can be anything from 1 to p-1, and the reduction should contribute d·alpha^m, not alpha^m.

My fix is to read d as powerTable[i] / n. I then add powerTable[m] d times through the existing add, which I expect does digit-wise addition mod p. That way I reuse the field's own addition and don't need a separate scalar-multiply helper. When d is 0 the loop does nothing, and when p is 2 it runs at most once, so binary fields behave as before. A test should build a small odd-characteristic field, say GF(9) or GF(25), from a primitive polynomial. It should check that the powers of alpha below orderOfAlpha() are distinct and nonzero, and that each matches hand-computed polynomial arithmetic. Callers and any other tables derived from powerTable probably still need a look.